The main activity no longer lines up with the classes it talks to. Its calls into the water-counter view model, the event reporter, the A/B test storage, the auth screen's intent factory, the QR-unavailable dialog and the water meter action sheet use member names that do not match those classes, so the screen does not build. The A/B storage is also read under different names in different screens. The activity should build again and behave as intended: session cookies loaded at start, QR codes from links applied, push clicks reported, deep links handled once, and the water counter screens reachable.

The activity drives most of its water-counter and QR logic through the view model. In onResume it subscribes to a set of relays for the error dialog, the auth-required dialog, the counters screen, the details screen, the add-apartment sheet and deep links. It also calls into the view model from initSession, from the intent handling that reads a "code" query parameter, from openAuth when the request code is 1501, and from openWaterDetails. Every one of these uses a name the view model does not have. The view model exposes apartmentsEvent, authRequiredEvent and addApartmentEvent, and disposes its deep link subscription in cancelDeepLink. So the fix in the activity is to call what exists: loadSessionCookies, authenticateQr, errorDialogEvent, detailsEvent, uriEvent, handleDeepLink, loadDetails, and openWaterCounters with an explicit null argument.

The same mismatch shows up with the other collaborators. The event reporter is called with reportPushEvent, reportStatsEvent and reportEvent. Its methods are reportNotificationClick, reportPayload and reportSimpleEvent, and the stats path calls reportPayload for both the push content and the "stats_data" extra. AuthActivity's factory is reached through its Companion. UnavailableQrDialog takes its click handler through setClickAction rather than a property assignment. WaterMeterActionSheet is built with newInstance(false). The A/B storage is read as result in the activity, getResult in MainFragment and getCached in ServiceListViewModel. I want one accessor, load(), at all four call sites, so the nullable result is read the same way everywhere and the existing null checks stay as they are.

I map each call one for one and keep the control flow intact. The alternative would be to add aliases in the view model or reporter that keep the old names. That would leave two names for every entry point, and the other screens I am touching already move to the single names. In WaterCounterViewModel2 I also replace the unclear type b and the methods D and n0 with Disposable and subscribe, so its fields and subscriptions read plainly.

The deep link path is the case that needs care. handleDeepLink subscribes to aBTestFetchedPublisher and posts the link on every emission until cancelDeepLink or onCleared disposes it. The activity must therefore keep calling cancelDeepLink right after handleDeeplink inside the uriEvent subscriber, or the same link fires again whenever the A/B result is refetched. The chat branch also needs a look. It opens water counters only when the chat id matches, the data mentions CHOOSE_ADDRESS(WC) and countersInServices equals 1. A null from load() has to keep falling through to the normal chat handling. Passing null to openWaterCounters probably means "no paycode", which should be checked against the view model.

Beyond the activity, QrAuthConfirmationFragment's ConfirmListener now takes non-null qrCode and url. Its implementers probably need their signatures adjusted, and the places that call onConfirm need a look in case they can pass null. Any other reader of the A/B storage that still uses result, getResult or getCached has to move to load() too.

A test should pin down that a "mobile" link with a code parameter reaches authenticateQr with that code. A push with non-empty data should produce both a notification-click report and a payload report. A deep link should be handled exactly once even if the A/B publisher emits again. The auth-required dialog should start AuthActivity when clicked. A null A/B result should not open the counters screen from the chat branch.